The sold-out menu screen (DisableOrderViewModel) cannot be created. Hilt has no key for it, and its provider case is commented out. The app needs to build this view model so the screen can show which menus the store refuses right now.

ActivityComponent's key set lists the order view models: OrderCheckViewModel, PaymentViewModel, PointViewModel, GroupRankViewModel and others. It has no entry for ui.order.disable.DisableOrderViewModel. Provider case 61 for it sits inside a commented-out block, and it is built from OrderRepository, while the view model now takes AppRepository. So the screen has no path through the factory. I want to register the fully qualified class name in the activity key set, next to PointViewModel. I would put it there rather than in some separate registry, because every sibling is listed there the same way. The key has to match exactly the string used in ViewModelComponentImpl's map, which should point at provider(61).

Several other pieces have to change together. SwitchingProvider2's case 61 has to be brought back with AppRepository. The view model also needs its sync wiring and PagingManager.createStateFlow.

A test should check three things. The key set and the provider map contain the same name. Asking for DisableOrderViewModel returns an instance. A new triple from the combined source cancels the earlier sync job before starting the next one.